On the enter-amount screen, two things go wrong. If the payment method buttons are set up before the accounts have loaded, the screen dereferences a null selected account. Pressing Send Money on the payee review sheet also does not clear an earlier failure state before going on to the PIN. A retry path does clear it. Send Money should behave like a retry, and the screen should not crash while accounts are still loading.

The channel-button setup checks whether the selected account's IFSC is a Federal one, calling AppUtils.isFdrlIfsc(selectedAccount.getIfsc()). If it is not, every channel except UPI is greyed out and disabled. selectedAccount is only set once the accounts arrive, so that call throws if the buttons are configured first. I'll guard the check with a null test instead of moving it or waiting for the load. While no account is known, nothing is restricted, and the restriction applies once an account is set. I assume the setup runs again after setSelectedAccount, but that still needs a look.

For Send Money, onSendMoneyClicked calls handleSheetResult and then logs. A retry probably calls onFailureDismissed before re-entering the PIN flow, so I'll call it here as well. That way a stale failure state does not carry into the new attempt. A test should open the screen before accounts load without crashing, and then complete a send through the PIN after an earlier failure.